In the main activity, the local flag that decides whether the phone prize window has ended is misspelled "isAfer". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In the main activity, when `prev_prize_price_phone_date` is non-empty, the code reads `prize_price_phone_date_end` from SpStore. It then calls `DateUtils.isBeforeDateTime` with the end date plus "00:00:00" and the start date plus "23:59:59", and stores the result in `isAfer`. If that flag is true, the piece, start date and end date keys are all reset together. The only problem I am fixing is the misspelling. I am renaming the variable to `isAfter` and updating its single use in the `if`. This is a local rename, so nothing outside this block depends on the name.

I am deliberately leaving the call, its arguments and the clearing logic untouched so behaviour stays identical. The name "isAfter" sitting on a call to `isBeforeDateTime`, and dates joined to times with no separator, are probably worth a separate look, but they are out of scope here. There is no behaviour to test. A successful compile and unchanged prize-window resets are enough.